The default toolbar setup in the base activity casts values that are already ints to int. This comes up together with other small redundancies in the codebase, such as locals that are assigned and then returned at once. The aim is to clear these lint warnings so the code reads plainly, with no change in behavior.

When useDefaultHeader is set, the base activity inflates the toolbar layout. It sizes the toolbar's FrameLayout params to the toolbar_height dimension and pushes the content down by the same amount through layoutParams.topMargin. Both places wrap getResources().getDimensionPixelSize(...) in an (int) cast. That method already returns an int, so the cast does nothing and only triggers the redundant-cast inspection. I drop the cast and leave everything else as it is: the same dimension resource, the same params, and the same status-bar comment and logic after it.

I keep this to a plain cleanup. I am not pulling the repeated lookup into a local variable, because that changes how the code is shaped for no real gain. The same kind of cleanup goes into the other classes, where a temporary is assigned and then returned or passed on directly. No new test is needed. It is enough to check that it compiles and that the toolbar height and content offset look the same.